The bubble container's check for whether to show the language option reaches into the content SDK by casting `GlanceSdk.contentApi()` to a concrete config class. It also calls a separate content API provider. Any cast failure silently hides the option. The decision should rest on the fragment's own content source so it is reliable and testable.

Today the closure returns true when `fragment.contentApiProvider.getCurrentLanguage()` is null. Otherwise it returns true only when two things hold: `(GlanceSdk.contentApi() as ContentSdkConfig).getLanguages()` has more than one entry, and the region from `(GlanceSdk.api() as GlanceSdkImpl).regionProvider` equals "IN". Anything that throws, including a failed cast, yields false through `runCatching`. The cast to `ContentSdkConfig` is the fragile part. It ties this UI code to an internal class, and it uses a different object from the one that answers the current-language question.

I want both language facts to come from `fragment.contentRepository`. The current language comes from `getCurrentLanguage()`, and the ContentSdk interface gains a default for it: the first of `getAllLanguages()` that is subscribed. The count comes from `getAllLanguages()`, which drops the `ContentSdkConfig` import. The region property is renamed to `regionResolver`, so `GlanceSdkImpl` and the fragment need matching updates elsewhere. I still need to check those.

The `GlanceSdkImpl` cast stays, so failures still fall back to false. Tests should pin down four cases:
- A null current language shows the option.
- Exactly one language hides it.
- Two languages with a non-"IN" region hide it.
- A throwing repository returns false.